Several things in the bowling canvas misbehave. The ball images do not load. One row of pin frames shows the wrong letter set. The Start button responds to taps at the bottom-right corner of the screen instead of where its highlight is drawn. Replaying a sound leaves the old player holding its resources. A new high score is often not saved over the old one. The canvas should load every image, draw the intended pin frames, start play on taps where Start is marked, release finished sound players, and keep the latest high score.

Most images in the loading code are named with a leading slash, such as "/pin/0.png". The ball frames are the exception: they are built as "ball/vc" plus the index. A relative resource name probably resolves against the class's package rather than the jar root, so the ball images likely come back null or throw. Adding the leading slash makes them consistent with every other resource. The pin frame table follows a pattern where an odd row loads a set and the next even row holds that set turned 180 degrees. Row 14 currently loads the "g" set before rotating it. The branch just before it loads "h", probably for row 13, so row 14 should rotate the "h" frames to pair with it.

The Start hit test, both on press and on release, is centred on 1.0 times width and height, which is the very corner of the screen. The select highlight that marks Start sits around 0.80 of the width and 0.95 of the height. A tap on the visible button therefore misses. I will move both tests to the same centre, so that pressing and releasing agree. I will keep the 1.5 times select-image size and the margin of 5 unchanged.

For sound, a player in the PREFETCHED state is either unstarted or finished. The code calls deallocate on it and then overwrites the array slot with a freshly created player. Deallocate only steps the player back a state, so the old instance is dropped without ever being released. Calling close instead frees it fully before the reference is replaced. I considered keeping the player and just restarting it. The existing flow deliberately builds a new player per file, though, so I will keep that and only fix the release.

The high score save tries to delete the "Bowling" store while the recordStore field still holds it open. Deleting an open store fails. The exception is swallowed, so the old record survives and the new score is appended after it. The high-score reader then probably still sees the old value. I will close the store before deleting it. Once it is closed, addRecord on the field would fail, so I will reopen the store with create set to true just before adding the record. That also covers the case where the delete succeeded and the store no longer exists. If the field is null or the close throws, the surrounding catch absorbs it. The delete may then be skipped, which needs a look, and so does whether the store is opened more than once elsewhere, since each open needs a matching close.

Tests should pin down several behaviours. A tap on the left edge of the Start highlight should move the game into play. A tap at the old corner position should not. Every ball image should be non-null. Setting a score and then a higher one should leave readHighScore returning the higher one. A sound should play again after finishing.